The handler for missing files gets its localized dialog text through I18n.a(), a name that says nothing about what it does. Other handlers in the codebase use I18n.getBundle() for the same job. Callers should use a single accessor whose name makes clear that it returns the resource bundle.

FileNotFoundHandler catches FileNotFoundException from passToNext. It builds an error dialog from four localized strings: three HTML fragments around the message and the exception text, plus a title. Every string is fetched through I18n.a(), and the name a() is unclear. Across the project the same bundle is reached through two names. The ErrorHandler subclasses use a(). The ExceptionHandlerLink classes and PolarLink use getBundle(). I will settle on loadBundle() and switch every caller to it, including IOErrorHandler, DefaultErrorHandler, the ExceptionHandlerLink handlers and PolarLink. Picking one of the two existing names would leave it wrong for half the callers anyway.

The keys, the concatenation order and the JOptionPane arguments stay as they are, so behaviour should not change. I18n itself needs a look to confirm that loadBundle() returns the same bundle, and that repeated calls do not reload it each time. After that, no callers of a() or getBundle() should be left. A test should check that the dialog text and title for a FileNotFoundException still resolve from the same keys.